Several argument-type accessors on Context throw UnsupportedOperationException instead of returning a type: createValueType, getEditorSelection, getTimeline and selectionClass. Any action or parameter whose argument is a value type, an editor selection, a clip's note lane or an arrangement selection therefore fails when its signature is built. Each accessor should return the type that matches its argument kind, so those actions can be declared and used.

Right now createValueType, getEditorSelection, getTimeline and selectionClass on Context each throw UnsupportedOperationException with the message "GENERATED". Anything that asks Context for these argument types breaks at signature construction. Sibling methods in Context, such as the one returning DeviceContentsBase.TYPE, already hand back a real type, so these four are simply gaps. The fix is to have each one return TypeRef.of on the class that stands for the argument kind: ValueArg for a value type, CopyMode for an editor's selection, NoteEventLane for a timeline (a clip's notes), and ArrangementSelection for an arrangement selection. I'll add a short doc comment to each so the mapping is clear to readers.

I could cache each TypeRef in a constant, the way the signature interfaces keep INTEGER, TIME or NUMBER. Calling TypeRef.of per call is shorter, though. Whether TypeRef.of returns equal or identical instances on repeated calls still needs a look, because callers comparing by identity would care. The CopyMode pairing for the editor selection is the least obvious choice, so I want to check it against how editor-selection arguments are consumed. A test should call each of the four accessors, check that none of them throw, and check that each returns a TypeRef for the expected class.